FixedNewsFragment still relies on host and search APIs that the rest of the feed fragments have moved away from. It still uses the old verify helper, the old search controller and the old parent-fragment channel calls, so it falls out of step with NewsFragment and WhiteRecommendFragment. The load-more footer also never settles into the "list at bottom" state after a tap.

The fixed news tab should use the same child-mode parent check, search jumps, exposure checks and channel navigation as its sibling tabs. Report flags should stay correct when no home controller is attached, and the load-more footer should toggle properly.

Right now the fragment reaches into several older entry points. In child mode, loginAction goes through getHostActivity().getVerifyHelper().startVerify. Related-word clicks and URL routing go through getSearchController(), and the "search page not in front" flags used for reporting read getSearchController().isSearchPageShown(). Exposure uses isParentScrollable() and getExposureOffset(). For the headline channel, it calls hasHiContent() and switchChannel() on the parent. WhiteRecommendFragment now uses getResultRegistry().getModel().launchHealthWithCallback for the child-mode gate and getSearchManager().jumpWithQuery for related words, so this fragment is the one left behind.

There is also a real bug in the load-more click handler. It tests loadMoreState.isFixNewsListInBottom(), but it writes setReloadAfterClick(true/false). The flag it checks never changes, so every tap on the load-more view goes through the same branch again and calls updateFooter(true). Tapping elsewhere never hides the footer unless something else sets that flag. I'll make both branches write the same flag they read, setFixNewsListInBottom, so the two branches actually alternate.

For the search-related calls I'll move to getSearchManager(): jumpWithQuery for the related-word query and jumpToResultTab for URL clicks. The visibility check moves to getHomeController().isSearchPageShowing(). I could keep a thin shim on the old controller, but the siblings already talk to the search manager directly. One more adapter layer would only hide which component owns the search state.

The home controller may not be attached, for example early in the lifecycle or in a host without one. So I'll treat a null controller as "search page not showing", which makes the flag true. That matches the comment on adFlag, which says the flag is true when the search page is not in front, and it avoids a crash in the report path. The same expression goes into relatedClickListener and the recommendation report.

The ClickRouter overrides need renaming to openTab, openNews and route to match the interface, and the openTab and openNews bodies stay as they are. ActionLinkUtil moves to getActionLink and putActionStrings. On the parent, hasHiContent becomes hasHeadlinesChannel and switchChannel becomes scrollToChannel; the "searchChannelHeadlines" key stays the same. UiUtil.isCenterWithinVisibleArea now takes the navigation params and the dock manager instead of a scrollable boolean and an offset. I still need to check in UiUtil that the new overload covers what getExposureOffset() used to supply, or exposure may shift. In the child-mode callback I keep the -1 result-code check, so only a successful parent check opens headlines.

Tests should cover several behaviours. Tapping load-more twice must flip the footer state, not repeat it. Tapping another view after load-more must hide the footer. With getHomeController() returning null, the channel-recommendation reports must get true and nothing should throw. With the search page showing, they must get false. In child mode, loginAction should call openHeadlines only for result code -1. A related-word tap should reach jumpWithQuery with "related_recommend", and the banner click should still report the doc id through getActionLink.